The response mapper that every screen hands to `doHttpRequest` is called `Map2`. The name gives no hint of what it maps, so readers of the exam, CPR, fracture, heart-back and sign screens cannot tell what happens to a server reply. The class should get a descriptive name, and every caller should use it. No request or its parameters should change.

Today each upload and submit call, here in `OpeCommonExamActivity1` as in `SignActivity`, `CPRGradeActivity`, `HeartBackActivity1` and `FractureFragment`, builds a fresh `Map2` and passes it to `doHttpRequest` along with the session id and user id. In this activity there are two such calls. The first goes through `HttpManager.getManager()` and sends the image upload. The second uses `mManager` inside the upload callback and sends the common-exam request. The name `Map2` says nothing about its role. It appears to turn the web response into a DTO, so I am renaming the class in `com.alsator.RedCrossPad.network.map` to `WebDtoMap`. I am not adding a wrapper or keeping an alias, because two names for one mapper would add confusion rather than remove it.

Since this is a pure rename, I only change the import and the two constructor calls here. The arguments, the call order and which manager each call uses all stay the same. Every other user of `Map2` has to change at the same time, or the build breaks. A project-wide search should confirm that no reference remains, including in files I have not opened. Nothing should change at runtime. The build compiling, plus an exam submit that still uploads the image and then the result, is enough to confirm it.